All call sites reach the analytics tracker through AnalyticsTracking.Tracker, written with a capital T as if it were a nested type. The tracker member is being renamed to the lower-case field name tracker, and every caller has to follow or the project will not compile. That includes the feedback dialog's positive and negative buttons, the map-type menu, the contact-us buttons, the search filter screens, the sort dialog and the viewed-listings migration logging. Event categories, actions, labels and screen names must stay exactly as they are, so reports remain continuous.

In FeedbackDialogFragment, each button listener logs a "uiAction" / "buttonPress" event through AnalyticsTracking.Tracker.trackEvent. The review button logs Feedback_Positive_Review after the store page is launched. The positive decline logs Feedback_Positive_Decline before dismissing. The email button logs Feedback_Negative_Email before building the email intent. The negative decline logs Feedback_Negative_Decline. The capitalised member name reads like a class. Because the accessor is being renamed to tracker, these references have to be updated to match, as do the others across the codebase.

This is a pure rename, so I keep everything else untouched. That means the same arguments and the same ordering relative to startActivity, ExternalIntents.sendEmail and dialog.dismiss, since the comments explicitly document when the review and email events are logged. I could have added a static helper on AnalyticsTracking to hide the field, but that would widen the change well beyond a mechanical rename. It also wouldn't fit the other callers, which use both trackEvent and trackScreen.

The same replacement has to happen in ResultMapFragment, ContactUsFragment, ViewedListingsTable, SearchTypeTabsFragment, SelectLocationActivity and SortDialogFragment, and probably in further files too. A project-wide search for "AnalyticsTracking.Tracker" should come back empty afterwards. Compilation is the main check. A test worth having would inject a fake tracker and assert that clicking each feedback button records the identical category, action and label strings.